Release records currently store a device's colour type as display text taken from the colour-type list. Task type and task state are stored as numbers. The colour should be stored the same way, as a stable value, and the release list should show the matching text. That way a record does not depend on whatever labels the list had when it was saved.

When a release record is built from task info, tr.setColor receives the text that SystemUtil.GetDeviceColorTxtInfo looks up for ti.getDeviceColorType() in DATA.globa_list_device_color_type. That ties the saved value to the labels configured at save time. If that list is empty, still loading, or holds different labels, the stored colour is wrong or blank. Nearby fields such as task state are already saved as numbers with String.format("%d", ...). I will store the enum's ordinal() the same way and leave the text lookup to display time.

The null guard on getDeviceColorType stays as it is. Because the value is an ordinal, reordering the enum would change the meaning of saved records, so the enum order needs to stay fixed. Whatever builds the release list probably still needs changing: it has to parse the number and map it to text through the colour-type list. Records saved with the old text format probably need a look too. A test should check that a BLACK_WHITE_RED_2 task saves its ordinal and that the list shows the configured label.